The review list fragment calls support-library APIs through opaque one-letter method names like b(true), a(), b(...) and c(). Nobody can tell what these calls do, and they may not match the support library the project builds against. They should use the real public method names so the code is readable and compiles against the documented API, with behaviour left the same.

In SalonReviewListFragment, setupActionBar calls getSupportActionBar().b(true), which can only mean turning on the home-as-up affordance before showHamburgerIcon runs. The image gallery click builds a fragment transaction as a().a(anims).b(container, fragment).a(TAG).c(). Read in that order, this means: begin a transaction, set custom animations, replace lnr_data_container with SalonProfileImagesFragment, add it to the back stack under TAG, and commit. Why the single-letter names are here is unclear, but they are unreadable and probably fragile against the support-library version. The same kind of cleanup is being done in sibling fragments such as SearchResultsFragment, AppointmentTimeFragment and OffersFragment.

I keep the call order and arguments exactly as they are and only swap in setDisplayHomeAsUpEnabled, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I am not switching replace to add or commit to commitAllowingStateLoss, because that would change behaviour. A check should confirm the file compiles, the up arrow shows, and tapping a review image opens the gallery with the animations and returns on back.